The creation date sent with saved video disclaimers is written with a literal 'Z', which claims UTC. The value actually comes out in the device's local time zone, with locale-dependent digits. The timestamp should be real UTC and formatted the same on every device.

In the builder for the SaveVideoDisclaimersWorker request, creationDate comes from formatting project.lastModifiedDate with a SimpleDateFormat built on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It passes no locale and sets no time zone. The quoted 'Z' is only a literal letter, so the hours and minutes are the device's local wall-clock time, yet the text still says it is UTC. Any device outside UTC sends a timestamp that is off by its offset. On top of that, the default locale can swap in non-ASCII digits or another calendar.

I keep the existing pattern rather than reach for the X zone designator. With a UTC zone, X would print "Z" anyway, so there is no reason to touch the pattern. I pass Locale.US to the constructor and set dateFormat.timeZone to UTC; that means importing Locale and TimeZone. The formatter is created inside the function, so sharing it across threads is not a concern. A test should format a known epoch millisecond value while the default time zone and default locale are set to something other than UTC and US. It should assert the exact string, e.g. that 0 formats as "1970-01-01T00:00:00.000Z".